The feature flag debug menu screen no longer builds against the shared UI components it uses. The top bar, the recycler divider helper and the feature flag row have all changed their calling conventions. The wanted outcome is a menu that compiles again and behaves as before. Back navigation should still close the screen, the flag list should keep its padded, dimmed dividers, and toggling a flag option should reach the presenter with the right values in the right order.

Today the activity wires the top bar's back action through `onBackClick`, which is probably no longer the top bar's parameter name; navigation is now reported through `onNavigationClick`. It also adds the list divider with `RecyclerViewUtil.addDividerWithOptions(recycler, color, DIVIDER_PADDING)`. Other callers still use `addDividerWithOptions`, but only with a recycler and a color. The padded form now goes through `addDividerDecoration`, which takes an extra boolean before the padding; `InventoryLocationView` passes `true` there with its padding. I'll do the same and keep `DIVIDER_PADDING`. I still need to check what that flag means so the padded look matches what the screen had. The presenter call itself, `onBackPressed`, stays the same.

The bigger change is the row listener. The current code assumes the row reports (key, index, checked) and swaps the first two arguments so the presenter gets the position before the key. The row now reports (checked button id, key, checked), which is already the order `presenter.onFlagOptionsChanged` expects. So the swap has to go, and the arguments pass straight through. I'll rename the lambda parameters to id and key and rewrite the comment so nobody puts the swap back. If I left the old mapping, the id and key would be crossed, and it might still compile if the types line up, so a test matters. The test should toggle an option on a row and check that the presenter receives the button id, the flag key and the checked state in that order. It should also check that the navigation click calls `onBackPressed`.